The lock screen activity gates its API-level branches on bare numbers: 21 when it enables the lock screen, 23 when it opens the overlay-permission settings, and 23 again in the target-API annotation on the result handler. Readers have to know which Android release each number means. These checks should name the release they refer to, matching how the wallpaper auto-changer screen is being cleaned up, with no change in behaviour.

Right now LockScreenActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. When the lock toggle is turned on, 21 and above starts JobHandleService and posts "open_lock_screen", and older devices take the else branch that goes through the controller. In onAllowFloatWindow, 23 and above launches the MANAGE_OVERLAY_PERMISSION intent. onActivityResult carries @TargetApi(23) because canDrawOverlays needs it. None of this is wrong. The numbers are just opaque, and the neighbouring AutoChangerWallpaperActivity is getting the same treatment, so this file should read the same way.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so the comparisons and the annotation compile to the same thing and the >= bounds stay as they are. I'm not adding a shared helper such as an isLollipopOrLater method. The checks are one-liners, and a helper would spread the change further than a naming cleanup needs. No behaviour changes, so there is nothing new for a test to cover. Existing tests should still pass, and the lint NewApi checks should still be satisfied.